The change-location settings screen crashes or misbehaves in a few timing cases. Picking a place, or pressing the button that centres on the current position, before the map has finished loading hits the map while it is still null and fails. With no GPS fix and no saved coordinates, building the map position from empty latitude and longitude throws. The city name is also looked up from the live GPS fix even when the coordinates came from saved preferences, so city and coordinates can disagree. The screen should skip drawing until the map exists, survive missing coordinates, and report the city for the coordinates it actually uses.

Right now `getAddress` calls `mMap.clear()` straight away, and the place-selection callback calls it as soon as a place comes back. If `onMapReady` has not run yet, `mMap` is null and that call fails. `setmarker` has the same problem: its first statement animates the camera on `mMap` before anything checks it. Further down `setmarker` already wraps the icon drawing in `if (mMap != null)`, so the null map is a case the code expects; only these two calls ignore it.

I will follow that pattern: `getAddress` returns early when `mMap` is null, and the `animateCamera` call in `setmarker` gets the same guard. The alternative is to queue the chosen place and replay it from `onMapReady`. That needs extra state and a decision about how stale a queued pick may be. For now not drawing is enough, and it matches what the later block already does. The comments near these calls should say the place is "not drawn" instead of "fails".

The geocoder call passes `gps.latitude` and `gps.longitude`, while `lat` and `lng` may have come from preferences. I will pass `Double.parseDouble(lat)` and `Double.parseDouble(lng)`, so the city matches the coordinates that are logged and later turned into `CHD`. That call sits inside the existing try; I still need to confirm `lat` is non-null on that path. It probably is, because that branch logs `lat` and `lng` as present. Building `CHD` from `lat` and `lng` throws when both are null, meaning no fix and nothing saved. I will guard it with `lat != null` and leave `CHD` unset. I should check that whatever reads `CHD` later copes with it staying unset.

For tests: choosing a place before the map callback should not crash, and no marker should appear. Calling `setmarker` with a null map should not crash. With saved coordinates that differ from the GPS fix, the reported city should match the saved ones. With no fix and no saved values, the screen should stay up and `CHD` should remain unset.